Generated names for new page elements can clash: with "MSDBList2" and then "MSDBList1" on a page, the next list can be named "MSDBList2" again. Also, removing an element by name and class can remove a same-named element of another class. Names must stay unique and removals must hit the right element.

The unique-name loop walks `_elements` once. When `currElement` already holds `uniqueName` (and is not `anElement`), it bumps `index` and carries on from where it is. The new candidate name is never checked against the elements already passed. So if "MSDBList2" comes before "MSDBList1", bumping from 1 to 2 goes unnoticed and a duplicate comes out. The simplest fix is to restart the enumeration from `_elements.elements()` after each bump, so every candidate is checked against the whole collection. A separate set of used names would also work, but the restart keeps the loop as it is, and collections here are small.

`removeElement(name, elclass)` ignores `elclass` and calls `getElement(name)`, which looks up by name alone. I'll search only `getElements(elclass)` for a matching name, so a same-named element of another class stays put. A test should add "MSDBList2" then "MSDBList1" to a `DefPage` and expect `getUniqueNameFor(new DefList())` to give "MSDBList3".